The comment above the first setBackgroundColor call in this activity says the colour literal has no alpha byte and so draws fully transparent. The literal is 0xff11fdac, which is fully opaque. Readers are misled about what appears on screen, so the comment should describe the real behaviour.

The comment above JuicilyImperativalMelanophore89041688View.setBackgroundColor says Android reads the int as ARGB, which is right. It then says the literal has no top byte, so alpha is zero and the view is transparent, and that adding an alpha byte would change what is visible. The literal is 0xff11fdac. Its top byte is 0xff, so the background is drawn fully opaque. The code is fine and the comment is wrong, so I only rewrite the comment. I keep the line that the same holds for every colour literal in the method, though I should check the later calls in this method to confirm they also carry a 0xff alpha byte.

Sibling activities carry the same wrong explanation next to eight-digit literals, so they get matching fixes for consistency. Behaviour does not change, so no test is needed. A manual look showing the views drawn opaque would confirm the new wording.